A second football match in the same app run fails when the match database lives on the SD card. Reopening the existing card database behaves as if the file were brand new. Reopening an existing database should just open it, so back-to-back matches work.

Today prepareDbFile sets newDatabase to true only when it has just created the file on the card. The open path then calls SQLiteDatabase.openDatabase directly, which skips the helper's create and version handling, and runs onCreate by hand when newDatabase is set. Nothing ever clears the flag, though. On a later open within the same run, onCreate probably runs again against tables that already exist and fails, or tries to recreate them. Only the first open after the file is created should trigger table creation.

The simplest fix is to reset newDatabase to false right before calling onCreate, so creation happens exactly once per created file. I'll also update the prepareDbFile comment to say this. To test it, the football heat-map test should mark external storage as mounted, run one match, then build a second activity, feed it fixes, and check that the distance total goes on from the new first fix.